Running LockSun or UnlockSun from the server console, or from any sender that is not a player, currently fails with a cast error instead of a clear reply. These commands should tell non-players they are only for players. They should also stop echoing usage text after being handled.

Right now the lockweather executor casts the sender straight to Player on its first line. A console or command-block sender therefore throws ClassCastException before anything useful happens. The method also ends with return false, so Bukkit treats every call as a failure and prints the command's usage string, even after a normal lock or a permission message. unlocksun has the same two problems. I'll put an instanceof Player guard ahead of the cast that sends "§8[§4Weather§8] §cOnly for players" and returns true. I'll also return true at the end, because every path but one in unlocksun already sends its own feedback.

Failing on console use seems wiser than locking the weather anyway. The permission check and the messages go through p, which the console does not have. The guard has to leave the shared lock flag untouched. The test should pin that down: running console LockSun and then console UnlockSun gives two "players" messages, and the later player sequence behaves exactly as before.